In the inventory stub repository, adding a specific product to a task returns an updated task, but the stored task list never sees that change, so a later lookup of the same task returns stale data. Also, every custom inventory start adds another "customTaskId" task, and lookup returns only the earliest one. So once the first custom task is completed or cancelled, newly started custom tasks are unreachable. Both should behave as a user would expect.

The method that takes a task id and a product id fetches the task with getInventoryTask and passes it to addSpecificProduct. Since that helper returns a new InventoryTask, the updated copy is handed back to the caller and nothing else keeps it. taskList still holds the old object. I want to put the result back into taskList in place of the task I fetched. Matching by reference identity (===) rather than by taskId makes no difference to the result here. Several tasks can share "customTaskId", and an id match would reach the same first entry, but identity makes it plain that the exact object I read is the one I replace. Nothing removes entries between the read and the write in this method, so the index should be valid.

startCustomInventoryTask always uses the fixed id "customTaskId" and lookups return the first match. Before appending the new task, I want to drop earlier entries with that id whose status is COMPLETED or CANCELED. Finished tasks then stop shadowing the new one. Any still-open custom task is kept, so in that case lookup still reaches the earliest remaining one, and I'll update the KDoc to say so. A test should check that product additions persist across lookups, and that starting a custom task after completing or cancelling one makes the new task the one returned by id.